Picking contacts from the record page with the picture on opens a chooser with an MMS intent addressed to every picked contact, but the messaging app cannot reliably get the picture. It needs to open the attached picture through the content uri it is given and learn at least its size, the way any app reads a shared file. Without that, the message goes out with no picture, or with a broken one.

Right now the picture-message test in SelectContactActivityTest follows the flow from the record page with the picture on. It checks that a chooser is started, that the wrapped intent is an MMS send, and that its "address" extra lists "+16502530001; +16502530003". It never looks at EXTRA_STREAM. So nothing proves the receiving app can resolve the picture. A messaging app queries the uri through a ContentResolver and reads OpenableColumns such as SIZE before it attaches the file. If the uri points to a provider that does not answer that query, or the file is not where the provider expects it, the send quietly drops the picture. The fix probably belongs in how the picture is shared, for example through a provider that serves the AvatarFiles location. That part still needs a look in the non-test code.

For the test, I want to act like the receiver rather than check how the uri is built. I take the Uri from EXTRA_STREAM on the inner intent and query it with the app's content resolver. Then I assert that the cursor has a first row and that its SIZE column gives the byte length of the picture the test wrote earlier. That length is probably 3 bytes, and I should confirm it against the fixture. Asserting the uri's scheme or authority would tie the test to how it is built, not to whether it works. I also widen the test's doc comment to say the picture travels with the message.